When an IMMessage is refreshed from another message through updateWithMessage, getZHProperty() keeps returning the old parsed property, such as the old nickname. After an update it should reflect the source message's property so that callers never see stale sender details.

updateWithMessage copies fields from the source message, including subtype, timestamp and the raw property via setProperty(src.getProperty()). getZHProperty() probably caches a parsed ZHMessageProperty the first time it is read. A message whose property has already been read therefore keeps handing back the old parsed object after an update, even though the raw property underneath has changed. The fix is to drop that cache at the end of updateWithMessage by calling invalidateProperty(). That way the next getZHProperty() reparses from the new raw value. I prefer this to eagerly reparsing during the update, because it keeps parsing lazy. It also reuses the invalidation path the class probably already has. I still need to check whether setProperty itself should invalidate, since other callers may set the property directly and hit the same staleness.

The test needs to read the property first so the cache is populated. It builds a message with nickname "old" and asserts it. It then updates from a message whose other fields are identical but whose nickname is "new", and asserts that getZHProperty() now returns "new".